The selection adapter shared by the media picker screens describes what it stores per picked item as a "display name", but the value it holds and hands back is a file path. The audio screen passes the path column into it, both fragments check it on disk with `new File(...)`, and it is what gets reported as the picked media. The naming misleads anyone reading or calling the adapter, and invites someone to pass a real display name and break result delivery. The adapter's public surface and docs should say "path" so the contract matches what callers actually rely on, with no change in behaviour.

Today `SelectionCursorAdapter` keeps `selectedIds` in pick order plus a `selectedNames` map from id to string. `toggleSelection(long id, String displayName)` ignores negative ids and empty strings. Otherwise it adds or removes the id in both collections together. `getSelectedNames()` returns the strings in pick order, and `getSelectedName(id)` looks one up. Yet every caller treats that string as a filesystem path. `AudioFragment` reads column 1 as `path` and comments that it is kept so it can be returned later. Both `AudioFragment` and `VideoListFragment` do `new File(...).exists()` on it when a search is active. `VideoListFragment` even says it is "using the stored name as a path". The stored value is a path, and only the name is wrong.

I want a pure rename, so nothing about storage or ordering changes. The field becomes `selectedPaths`, and the methods become `getSelectedPaths`, `getSelectedPath` and `toggleSelection(long id, String path)`. The class and method comments also need to say "path". I considered keeping the old names and just fixing the Javadoc, but the accessor names are what callers read. A call like `getSelectedName(id)` fed into `new File` would still look wrong. Adding path accessors next to the old ones would leave two names for one map, so I'll replace them outright.

The behaviour has to stay exactly as it is. The empty check in `toggleSelection` still guarantees a non-empty value for every picked id. `selectedIds.remove(id)` still removes by boxed value, not by index. `clearSelection` still clears both collections and calls `notifyDataSetChanged` only when ids were present. `getSelectedPaths` still returns one slot per picked id, in pick order.

Every caller has to move in step. That means `notifyMediaPicked(...getSelectedPaths())` in both fragments, the `getSelectedPath` lookups in their search-time validity checks, and the comments there. Any other subclass or caller of the adapter probably needs the same update and is worth a search. For tests, I want to check that toggling an id with a path and then calling `getSelectedPaths` returns paths in pick order. Toggling the same id again should drop it from both collections. Negative ids or empty paths should leave the selection unchanged.